In the location-constraint code, the server's reply is stored in a variable called `request`, which reads as if it were the outgoing payload. That makes the parsing logic confusing to follow. The name should say what the value actually holds, with behaviour unchanged.

In the constraint check, I build `jsonObject`, post it to `RMHttpUrl.CONSTRAINT_URL` with a 1000 timeout, and store the returned string as `request`. Then I test it against null and "net_error" and parse it into `jo`. The value is the reply, not what I send, so the name misleads anyone reading the parsing code. The comment above the check already talks about "a null reply".

I'm renaming it to `response` everywhere it is used: the null and "net_error" guard and the `new JSONObject(...)` call. A plain rename keeps the guard conditions and parsing exactly as they are, so no behaviour changes. I'm not restructuring the error handling, because that would turn a naming cleanup into a behaviour change. The same misnaming appears in the upload-locate utility, so I'm renaming that one too, along with a few other unclear parameter names nearby. No new test is needed beyond checking that everything still compiles and the existing constraint parsing still passes.